The accessors on the XAdES revocation and certificate-reference container classes have generic names like getOptionalFirst, getOptionalSecond, getOptionalChild, getOptionalOther and getRequiredChild. These names say nothing about which child element comes back, so callers in the format checker, signature context and signature builder cannot easily tell whether they are getting CRL or OCSP data. Rename the accessors after the element they return, and rename the related local variables to match, so the code reads clearly. Behaviour must not change.

In this class, getOptionalFirst looks up the CrlValues child and returns null if it is missing. getOptionalSecond does the same for OcspValuesElement. In both methods, a child that is present but malformed becomes a SimpleXAdESException carrying SUB_XML_INVALID_ELEM. getCollections calls both and passes the results to ValidationDataSet in the order OCSP first, then CRL. It does this through variables named first and second, and "first" is really the CRL one while "second" is the OCSP one. That mismatch invites mistakes. The CrlValues lookup also keeps its result in a variable called certElement, which is misleading. The sibling base classes have the same problem: getOptionalChild and getOptionalOther for CRL and OCSP refs, and getRequiredChild for CertRefs or CertRefsV2.

I am renaming the methods rather than adding well-named wrappers next to the old ones. Keeping both names would leave two spellings of each accessor and would not remove the confusion. The new names are getCrlValues, getOcspValues, getCrlRefs, getOcspRefs and getCertRefs. Inside getCollections, the locals become ocspResponses, ocspValues, crls and crlValues. I will check the argument order to ValidationDataSet closely, because that is exactly where the old names hid meaning, and it must stay OCSP responses first, then CRLs. The null-when-absent contract and the error items stay exactly as they are.

Because these are public methods, every caller has to move to the new names: XadesFormatChecker, SignatureContext, XadesSignature, and the getChildren loops in the cert-refs base classes. Other callers probably exist, so a project-wide search for the old names is needed before I'm done. Tests should confirm that each renamed CRL and OCSP accessor returns null when its child is missing and throws SUB_XML_INVALID_ELEM when the child is malformed. They should also confirm that getCollections still puts OCSP responses and CRLs into the right slots of ValidationDataSet.